The photo viewer's presenter has no way to ask its view for certain things. It cannot check whether the host screen is closing. It cannot rebind the article menu or show the current page's comment caption again. It cannot update the bottom dim to match whether a caption exists, or show and hide the bars and menu. As a result, article and comment state can go stale after updates, and the overlay can disagree with the page being shown. The viewer should support all of these.

The view contract, PhotoViewerView, gains six operations: isFinished, refreshArticle, refreshComments, refreshBottomBar, showMenu and setMenuVisibility. PhotoViewerBaseActivity is the abstract base that implements that view, so it has to provide all six. I'm making them final so that subclasses cannot change how they behave. Most of them can be built from what the class already has. isFinished follows the same cast-the-context pattern that closeViewer uses, and a non-Activity context counts as not finishing. refreshArticle rebinds the menuActionProvider's presenter to getPresenter().activity. It guards against a null provider and a null presenter, since the menu may not exist yet. refreshComments and refreshBottomBar both read the comment at the SafeViewPager's current item. A null comment only skips showCaption. refreshBottomBar hands the result of hasCaption to the actionBarOverlay's secondaryVisible flag, if the overlay exists, and sets dimBottom to VISIBLE or GONE.

For showing and hiding the bars I'm reusing onDimAlpha rather than toggling the views one by one. That keeps the fade behaviour consistent with the rest of the viewer. showMenu passes 1. setMenuVisibility treats only View.VISIBLE as showing the bars, and any other value hides them. I still need to check that hasCaption copes with a null comment, because refreshBottomBar passes whatever getComment returns. Tests should cover three things. First, isFinished with an Activity that is finishing, and with a plain context. Second, refreshBottomBar on pages with and without a caption. Third, setMenuVisibility given INVISIBLE, which should map to hidden.